The feedback screen's code uses odd `dr_`-prefixed names for its two text fields, its setup method and its click handler. The same prefix appears in the login screen and the dialog classes, which makes the code harder to read than ordinary Android naming. Please give these members plain, conventional names. Behaviour must stay exactly the same: the same validation order, the same toast messages and the same navigation bar.

Today the proposal activity binds `edt_content` and `edt_contact` to fields named `dr_edt_content` and `dr_edt_contact`. It calls `dr_initView()` to set up the top navigation and routes the `tv_commit` click through `dr_onClick`. That handler checks content first and contact second, and it shows a toast for the first blank one. The prefix adds nothing and reads oddly, so I'm renaming them to `edtContent`, `edtContact`, `initView` and `onClick`. Every use site changes, but the logic, the resource IDs and the toast texts stay as they are.

The catch is Butter Knife. The `_ViewBinding` class assigns these fields directly and calls the click method by name. It also carries the names in its error strings, such as "field 'dr_edt_content'" and "method 'dr_onClick'". That class has to match, or the build breaks. Renaming the method to `onClick` is fine here because the activity doesn't implement `View.OnClickListener`. The same cleanup runs through the login activity and the splash dialog. For the splash dialog, its `OnClickListener` callbacks `dr_agree`/`dr_cancel` become `agree`/`cancel`, and every implementer must change with them. Other callers of these dialogs probably exist and still need a check. A useful test taps submit with empty content, then with empty contact, and checks which toast appears each time.